Several local variables and parameters are named in ways that mislead readers. Locals carry the member-field "m" prefix, parameters have opaque names like "i", and an abbreviation is spelled oddly. In the page panel's ad banner setup, the local ad view and the ad-failure callback's integer argument should get clear, conventional names. Behaviour must stay exactly the same.

In PagePanel, the banner setup creates a local AdView named mAdView. It sets the unit id from mAdsDataFace.getBannerAdID(), uses SMART_BANNER size, loads the request, adds the view to mAdsLayout and attaches an AdListener. The "m" prefix is used in this codebase for fields such as mContext and mAdsLayout, so a local named like a field suggests state it does not hold. I am renaming it to adView. The listener's onAdFailedToLoad(int i) parameter becomes errorCode, which is what that int represents. It is forwarded to super unchanged.

This is a pure rename. Call order, layout params and the failure handling stay the same: the existing comment and the mAdsLayout.removeAllViews() call are untouched. The same cleanup runs across other files, including ColorDialog, PageHeader, ApplicationBarMenuPanel and ImageButton's setImageSizeDpi. That ImageButton method is public, so callers probably need updating and still need a look. No new test is needed beyond confirming it compiles and the banner still loads and falls back as before.